The permission utility builds its AspectJ join points through helper classes under `aop.runtime.support`, and other screens use yet other package names for the same helpers. These names probably do not match the AspectJ runtime the project depends on, so the code likely fails to build. Even where it builds, each file wires click tracking in its own way. The permission-result callbacks should build their join points with the standard AspectJ runtime, the same one used elsewhere, so the module compiles and `ClickAspect` keeps getting the same join point data when a permission result arrives.

Right now `initJoinPoints` builds an `AspectJoinPointFactory` for `PermissionUtils` and creates two method-execution static parts for the permission lambdas, at lines 77 and 43. The result for `lambda$checkPermission$1` is thrown away. Only the one for `lambda$checkPermissions$0` is kept in `lambdaJoinPoint`. Inside the `requestPermissions` callback, a `JoinPoint` is created before the switch. It uses `AspectJoinPointFactory.makeJoinPoint`, gives null for this and target, and boxes the int `result` with `ValueBoxing.boxInt`. The comment says this is done so the finally block can pass it to `ClickAspect`.

The problem is the helper package. `aop.runtime.support.internal.ValueBoxing` does not match the names the other files use, which are `aspect.runtime.internal...`, `aop.runtime.support.conversion...` and `aspect.runtime.support.conversion...`, and only `TaskFragment` shares `aop.runtime.support.reflect.AspectJoinPointFactory`. They probably do not resolve against the real AspectJ runtime either. The classes already exist as `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`, and `org.aspectj.lang.JoinPoint` is already imported elsewhere. So I will point at those and use their real method names: `makeSJP`, `makeMethodSig`, the static `makeJP`, and `Conversions.intObject`. I could write a local wrapper that keeps the old names, but that would just add one more private copy to keep in step. Using `Factory` directly matches what the sibling files are moving to.

The data stays the same. The modifier string "100a", the lambda names, the declaring type, the parameter types and names, the return type and the line numbers 77 and 43 do not change. The first static part is still built without being stored, so any side effect of building it inside `Factory` still happens. For the join point, I will pass the four-argument `makeJP` null for both this and target, because the lambda is static in form. The argument array keeps its order: callback, context, the boxed result, permission2. `intObject` should give an `Integer` just as `boxInt` did.

The other files need the same import and call swaps. For example, `TaskFragment` uses `createStaticPart` and `createJoinPoint`, which become `makeSJP` and `makeJP`. A test should build the module and then trigger a permission result. It should check that the join point's signature names `lambda$checkPermissions$0`, that its source line is 43, that this and target are null, and that the third argument is an `Integer` holding the result code.